The player service cannot tell the main screen anything beyond playback state. When it has an item to open (for example the one now playing), the app should open that item's page. The main screen needs a way to receive such events from the bound service.

Today PlayerService exposes only playerAdapter and playbackStateFlow, both taken from playerController. There is no channel for one-off messages like "open this item", and a StateFlow is the wrong fit for those. I'll add a private MutableSharedFlow of PlayerEvent with an extraBufferCapacity of 8. An emit(event) method calls tryEmit, so callers never suspend. With no replay, any event emitted while nobody is collecting is simply dropped. That is acceptable for navigation hints, but the screen has to be collecting before the service emits.

I'm exposing the stream through a function named getPlaybackStateFlow. That name clashes on the JVM with the playbackStateFlow property's getter, so it needs @JvmName("playerEvents"); the Kotlin name is odd and could be worth revisiting.

MainActivity's playerService has to become Compose state so that AppScaffold's LaunchedEffect restarts MainNavScreenCollector when the binding arrives. A Robolectric test should bind a real service, log in, emit ProfileLoaded for VOD item 502, and check that its page ("Cats in orbit.") appears.